Deleting one of my releases sometimes removes the wrong row from the list, and can crash, if the list changed between the tap and the server's reply. This happens after a pull-to-refresh, or after deleting another row just before. Refreshing also leaves the list briefly out of step with its data. And if fetching a new temp string comes back empty, the loading spinner stays on screen for good. The row I deleted should be the row that disappears, and the spinner should always go away once the delete is finished or given up.

Right now deleteMyRelease takes the adapter position from the tap and reuses it for everything. It reads the item, and on success it calls expertBeanList.remove(position) and notifyItemRemoved(position). The 402 path goes through getTempString(position) and retries with that same index. Any change to the list in the meantime makes that index stale. The list can change because a refresh clears expertBeanList, or because another delete shifts the rows. A stale index removes a different item or throws. A related gap: the refresh branch clears expertBeanList without telling myReleaseAdapter, so the adapter briefly holds a count that no longer matches its data.

The item reference (expertBean, probably read from the list at the tap position) is stable, while the index is not. So in onSuccess I look the item up again with indexOf and only remove and animate it out if it is still listed. In onFailure I do the same lookup before a 402 retry, so the retry uses the item's current index. If the item is gone, the code falls into the branch that hides the progress bar. After a removal I also call notifyItemRangeChanged from that index to the end. The rows after it probably capture their positions when bound, and they need to rebind so later taps pass correct indices. The refresh branch gets a notifyDataSetChanged right after the clear. getTempString needs an else branch that hides the progress bar when the temp string comes back empty, because otherwise nothing ever dismisses it.

A test should cover four cases. First, delete a row and then refresh before the reply arrives: nothing wrong is removed and nothing crashes. Second, delete two rows in quick succession: both correct rows go. Third, a 402 retry after the list has shifted. Fourth, an empty temp string: the spinner clears.